The full-screen video code in the web fragment's chrome client sets and compares screen orientation with bare numbers, 5 and 6. Their meaning can only be learned from comments. It should name the Android orientation modes so readers and maintainers can see which orientation is requested.

Right now VideoChromeClient sets owner.screenSetting to 6 in onShowCustomView. In the hide path it sets 5, but only when owner.customView is non-null. AppWebFragment starts screenSetting at 5, and applyScreenSetting shows customViewContainer only when the value equals 6 before passing it to setRequestedOrientation. The comments say 6 means sensor landscape and 5 means nosensor. Those are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_NOSENSOR, so I can use the platform constants in place of the literals.

I could add private constants on the fragment, but the framework names already say exactly what setRequestedOrientation receives, so a second set of names would only add noise. All four spots have to change together: the two assignments here, the field initializer and the equality check in applyScreenSetting. If any one is missed, the comparison could drift from the assignments. Behaviour must stay the same. A test should check that showing a custom view requests sensor landscape and makes the container visible, and that hiding it restores nosensor and hides the container. It should also check that a second hide call does nothing.